The settings screen's button handling is wired wrongly and needs fixing. Analytics for the privacy policy and terms of use taps go through the wrong fragment member. The log-out confirmation's "yes" relies on a generic listener picked by an unexplained number. The feedback suggestion button passes a stray numeric argument. The dialog calls don't line up with the builder's parameters. Tapping these settings rows should track the right events, log the user out on confirmation, and offer a suggestion email.

The handler sends its tracking through `fragment.analytics.tracker`. On the fragment, `analytics` is a lazily obtained nav controller (the name is unclear), while the injected `AnalyticsTracker` sits on `fragment.tracker`. So both events, "settings_click_privacy_policy" and "settings_click_terms_of_use", should be tracked through `fragment.tracker`. The log-out dialog's yes button uses `ActionClickListener(6, fragment)`, a shared dispatcher keyed by an integer, which says nothing about what it does. I'd rather have a small listener for just this button that launches `viewModel.logout()` in the settings view model's scope. The suggestion button builds `SuggestionEmailListener(3, emailHelper, context)`. The listener only needs the email helper and a context to build a SENDTO mailto intent, subject `feedback_suggestion`, shown in a chooser, so the 3 goes.

The dialog code calls `setPositiveButton`, `setNegativeButton`, `setOtherButton`, `setNeutralButton`, `setTitle` and `setMessage` with `textRes`/`onClick`. The builder probably takes `positiveTextId`, `listener` and similar names. Thin extension adapters keep every call site readable and avoid rewriting each one. The terms and privacy links become properties over `ActiveEvent`'s getters. The fragment also has to expose `navController`, `emailHelper` and an internal `binding` for the handler, which still needs a look elsewhere. Tests should pin down that each row tracks its event name, that confirming log-out calls `logout()`, and the suggestion intent's action, data and subject.